The SegmentedPicker's parameter names `values` and `onSelectedIndexChange` read awkwardly and differ from the naming we want for pickers. Callers should pass the choices as `options` and the selection callback as `onSelect`. The sample usage and its comments also need to match.

Right now this sample builds a two-item list of invoice labels and keeps the chosen index in a remembered `mutableStateOf(0)`. It passes the list to SegmentedPicker as `values`, the index as `selectedIndex`, and a lambda as `onSelectedIndexChange` that writes the tapped index back into state. `label = { it }` shows each string unchanged. The picker's signature is being renamed to `options` and `onSelect`, probably in its own definition elsewhere. This sample is one caller, so it has to switch to the new names, or it won't compile. The comment that mentions `onSelectedIndexChange` must be updated too, or it will refer to a parameter that no longer exists.

I'm only renaming here. The state handling, modifier, `selectedIndex` and label lambda all stay as they are. Other call sites of SegmentedPicker still need checking, along with any other samples and docs. A test or preview should confirm that tapping a segment still updates the selected index, starting from 0.